Robolectric tests that walk through several screens (new note, attachment picker, location picker, publish success, the main tab) leave those screens alive when the test ends. The activities stay registered with the app's message handlers and event bus, which outlive a single test. Network requests can also still be in flight. As a result, a screen from one test can react to events or replies meant for the next test, which makes those tests flaky and order-dependent. Each multi-screen test should clean up everything it opened, so that later tests start clean.

Right now the issue-notes test creates each screen with Robolectric.buildActivity(...).setup(). It does this for MainActivity in newNote(), for IssueNotesActivity from the intent main started, for IssueNoteAddAccessoryActivity when opening the picker, for LocationSelectActivity, and for StoryPublishSuccessActivity. None of these controllers is kept past the test, so nothing pauses, stops or destroys the activities when the test ends. AppTestBase probably resets the backend and app state, but it doesn't know about these activities. They stay subscribed to app-wide handlers and the event bus, and their HTTP callbacks can still arrive after the next test starts.

The root cause is that every test builds activities on its own and throws the controller away. The fix needs one place that remembers each controller a test opens and tears them all down afterwards. I'm adding an intermediate base, ScreensTestBase, on top of AppTestBase. It has open(screen, intent), which returns the activity, and start(screen, intent), which returns the controller for callers that need it. The picker helper here needs the controller because it uses the ActivityController<IssueNoteAddAccessoryActivity>. An @After method first cancels pending requests through XDHttpClient.client.cancelAllRequests(true). It then walks the opened list in reverse and runs pause().stop().destroy() on anything not yet destroyed, and finishes with idle(). I could have put the teardown inside AppTestBase itself. A separate subclass keeps single-screen tests untouched and makes the intent explicit, so the sibling test classes (NoteFeedsTest, NoteCardTest, NoteDetailsTest) switch base too.

There are some edge cases. The intent may be null for the main screen, and Robolectric.buildActivity accepts a null intent. Some activities finish themselves during the test, for example after publishing, so teardown must skip those already destroyed instead of driving their lifecycle again. Closing in reverse order destroys the most recently opened screen first, much like back-stack unwinding. Requests are cancelled before the destroys so that a late response can't land on a half-torn-down activity. The final idle() flushes any messages that the destroys post.

In this file the change is mechanical. The import and superclass switch to ScreensTestBase. The main, issue, location and success screens go through open. The picker goes through start while keeping its return type. The test logic and assertions stay as they are. The other test classes that open several screens get the same treatment. Anything still calling Robolectric.buildActivity directly in them should be checked so no screen escapes cleanup.

The current assertions in the test still cover the behaviour: the location city extra, the uploaded attachment paths, the success text, and the main page switching to the followed notes. The real check of the fix is that these multi-screen tests pass regardless of execution order, and that a test run right after this one sees no stray events or responses from the screens left behind here.